Hit-testing a point against a shape's mask gives wrong answers when the workspace is not square. The mask is squeezed into a square scratch bitmap, which distorts shapes. Taps near the edge of a shape then land inside or outside it by mistake. Hit-testing should follow the true shape for any workspace aspect ratio.

Right now the mask is drawn with drawMask into a RectF of vsz by vsz. A non-square WorkSpace gets squeezed to fit, and the point is scaled on each axis by its own factor, vsz/WorkSpace.width and vsz/WorkSpace.height. So a 400 by 300 workspace with pt (200, 150) lands at (100, 100). Each axis matches the squeeze, but any shape whose outline depends on aspect is bent, for example a circle or a line whose thickness comes from lineThinkness · vsz. Near the boundary, getPixel then disagrees with what the user sees. I could keep the separate per-axis factors and try to undo the distortion inside drawMask, but that spreads the fix further. A single uniform scale, vsz divided by the larger of width and height, keeps every shape proportional.

With that scale the mask rect becomes WorkSpace.width·scale by WorkSpace.height·scale, and the point uses the same factor, so (200, 150) maps to (100, 75). On a non-square workspace the shorter side leaves unused space in the bitmap, and that space is harmless because it stays transparent. The existing check stays as it is: only the upper bounds against the bitmap size, with negatives still caught as false. A test should use a non-square workspace. A point just outside a circle's edge should return false and one just inside should return true, and a square workspace should behave as before.